Several dialogs, including the game intro dialog, set and clear window flags with the bare number 131080. Nobody reading the code can tell which flags that is, and the comment only repeats the number. The flags should be written by name so the intent (window not focusable, input-method focus behaviour) is clear. Dialog behaviour must stay exactly the same.

In GameIntroDialog, the close path calls window.setFlags(131080, 131080) and then setSoftInputMode(2) before dismissing. After show(), the code calls window.clearFlags(131080) on the window it has just sized. 131080 is 0x20008, which is FLAG_ALT_FOCUSABLE_IM (0x20000) OR'd with FLAG_NOT_FOCUSABLE (0x8). So show() makes the dialog focusable so it can take input, and closing hands focus back. I will write it as WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE | FLAG_ALT_FOCUSABLE_IM, using the same value for both the value and the mask arguments of setFlags. That needs the WindowManager import. I am tempted to add one shared constant or helper, but each dialog uses the expression only once or twice. Writing it inline keeps every class self-contained and adds no new API.

The same literal appears in UserProfileDialog, DictionaryBriefPopup, LeaderboardDialog, DialogCancelListener and ActionClickListener2. They need the same edit so the code base stays consistent. The other magic numbers, such as setSoftInputMode(2) and the -2 layout sizes, I leave for now so this stays a pure flag rename. A test should show that the named expression equals 131080. It should also check that after show the window's attribute flags lack both bits, and that both bits are set again just before dismiss.